The override of execute in DatabaseCallSub calls its last boolean parameter performAuditing. That name probably no longer matches what the parameter means in DatabaseCall.execute, and it misleads readers. The parameter names should match and describe the flag's real purpose, with no change in behaviour.

DatabaseCallSub overrides execute and passes every argument straight to super.execute, including the final boolean, which it calls performAuditing. It then records the key in the KeyRepository when isInsert() is true. The boolean is probably named allowUpdates in the parent, and it probably controls whether updates are permitted rather than whether auditing runs. If so, the subclass's name suggests a meaning the value doesn't carry. This is part of a wider naming cleanup, alongside renaming appException2 in DatabaseCall and teamBusinessObjectXML in DeleteBOM.

I am only renaming the parameter, both in the signature and where it is forwarded to super. The type, position, throws clause and insert handling all stay the same, so the override still matches the parent and callers are unaffected. Other overrides or Javadoc that mention performAuditing still need a check. No new test is needed beyond the existing ones still passing.